On the registration screen, tapping a contact-by-email option does nothing at all when the check finds no mail app to handle the mailto intent. The user should see the existing "no email app found" message instead of getting no response.

In RegistrationNewActivity there are two places that build a mail intent, add the TO addresses as EXTRA_EMAIL, and call startActivity only when intent.resolveActivity(getPackageManager()) returns non-null. Each sits inside a try/catch whose catch shows DialogUtils.showHtmlDialog with R.string.no_email_app_founded. When resolution fails, the guard skips startActivity, nothing throws, and the catch never runs. The result is a silent tap. On newer Android versions, package visibility rules can probably also make resolveActivity return null even when a mail app exists, which would wrongly suppress the launch.

I'll drop the guard and call startActivity directly. With no handler it throws ActivityNotFoundException, and the existing catch already shows the dialog. I considered adding an else branch that shows the dialog, but that keeps the visibility problem. The same fix goes into the other screens with the same guard, so they all behave alike. A test should check two things: with no mail app installed the dialog appears, and with one installed the mail app opens.